The splash flow now runs on SplashViewModel2, which exposes appPrefs over AppPreferences. The helper that records the first-open flag still takes the old SplashViewModel and writes to UserDataStore.firstTimeFlag. It should write the "user first open" flag in AppPreferences, so the splash's first-open tracking persists in the same store as everything else.

Today setFirstTimeFlagCoroutine takes a SplashViewModel and calls setFlag on viewModel.userDataRepository.dataStore with UserDataStore.firstTimeFlag. The view model has been reshaped into SplashViewModel2, whose trackingEvent calls this helper with this@SplashViewModel2 and true. The session manager is now exposed as appPrefs, and its preferences field is an AppPreferences. As things stand the helper no longer fits its caller, and it writes to a store the rest of the splash code no longer reads.

I'll change the parameter type to SplashViewModel2. The write goes through AdUtils.writeBoolean on viewModel.appPrefs.preferences with AppPreferences.isUserFirstOpenKey. That keeps it in line with the sibling setFirstTimeLaunchCoroutine, which writes isTrackingUfoKey the same way, and the doc comment needs updating to match. I still need to check for other callers of the old signature. A test should pin down that after trackingEvent runs, isUserFirstOpenKey reads true in AppPreferences, and that the key is separate from isTrackingUfoKey.